The UI test packages each define their own copies of small Compose test helpers: resolving a string resource, waiting for text, and tapping text. The inbox, words and account tests each have slightly different versions. Only the account version scrolls a tapped item into view inside a list first. The aim is one shared set of helpers that behaves the same everywhere, so tests in any package can tap items in scrolling lists reliably.

Today the inbox test file defines `text`, `waitFor` (with `gone` and `substring` options) and a `tap` that waits for the text and clicks it. The words tests define their own `text`, `shows`, a `waitFor` without `substring`, and a similar plain `tap`. The account tests define `PHONE`, `await`, a `text` taking only an id, and a `tap` that scrolls the node, and a sideways-scrolling row holding it, into view before clicking and then waits for idle. These are top-level functions in different packages. Besides the duplication, inbox and words tests get the weaker `tap`, which probably fails on items below the fold.

I'll move these helpers into one file in the parent `ui` package. It will take the inbox `waitFor` (a superset of the words one), the vararg `text`, and the account `tap` rewritten on top of `waitFor`. Every test file in inbox, words and account then imports them, and its local copies are deleted. Some files only call the helpers, so they need the imports added. Any remaining callers of `ApplicationProvider` or now-unused imports still need a check. The existing tests, which now tap through the scrolling path, should still pass.